The class-tree row model used by the chapter screens stores classid, bankid, num and haschild in fields named first, second, third and fourth. Every place that fills or reads a row has to remember which number means what, and one screen even carries a comment that exists only to explain the mapping. This makes it easy to mix up the class and bank ids when building the extras passed to the question page. The row's values should be readable and settable under names that say what they hold, and behaviour should stay exactly as it is today.

Right now ExamSummary holds a title plus four ints, and the only link between those ints and the database columns is convention. When the activity loads its top classes from a cursor, it puts bankid into setSecond, classid into setFirst, num into setThird and haschild into setFourth. A comment above those calls spells out the mapping. The synthetic "全部试题" row built in loadChildClasses uses the same scheme: it copies getFirst and getThird from the selected parent and sets fourth to 0. The child query on mianshiclass uses getFirst() as the fatherclassid. Nothing here is broken, but the meaning of each number lives in people's heads and in comments.

I will rename the four fields and their accessors on ExamSummary to classId, bankId, num and hasChild, and leave the types and everything else alone. I could keep first through fourth and add named wrappers alongside them, but then two vocabularies would exist for the same data and the old ones would keep being used. A straight rename lets the compiler find every caller. In this activity the mapping comment becomes redundant once the setter names carry the meaning, so it goes.

The rename has to reach every user of the class. That includes the SL sub-screen, which follows the same load pattern on the class table, and the item click listeners that read the haschild flag and put chapterid and bankid into the bundle. It also includes the two adapters that show num as text. The bundle keys, the mode values, the SQL text and the ordering of the queries must stay exactly as they are. Only the accessor names change. There may be other callers in files I have not opened yet, so after the rename I need a full build to catch any leftover getFirst or getFourth call.

Since nothing is meant to change at runtime, a test should pin down that a row built from a cursor still carries classid, bankid, num and haschild into the right places. Concretely, clicking a top class with haschild equal to 1 should still load its children. A leaf click should still pass the row's classid as chapterid and its bankid as bankid. The "全部试题" row should still inherit the parent's classid and num and have haschild 0.